Run-tree node creation passes raw integer codes such as 501013 to the node factory. Nobody can tell which node type a number means. A mistyped number still compiles and only fails at the cast. Creation sites should name the node type they build so the code is readable and checked.

Today GenerateXSql builds its XSql node by calling factory.createXNode(501013) and casting the result. The same pattern repeats across the transformations: SqlQuery and GenerateXSqlForSQLCall also use 501013, while others use 501016 for XUnion, 501044 for XScan, 501041 for XExcept, and so on. The number 501013 appears in several places, and each number has no meaning at the call site and is easy to mistype. The runtree package already has XNodeTypeEnum, and I can probably pass its XSQL member to createXNode directly. That keeps the factory call and the cast exactly as they are and only swaps the argument.

I prefer the existing enum to a local static final int, because a local constant would just copy the magic number into every class. Before switching, I still need to check that createXNode accepts the enum member and maps XSQL to the same node as 501013. I then repeat the swap at every other creation site so no raw codes remain. A test should build the plan for a simple SQL query and assert that the node created is still an XSql with its data source and SQL text set.